When I open the Properties of the default task from the toolbar, the task wizard's change request list comes up empty, even though the task has a related change request. I expect the dialog to show the task's associated change requests, as it does for other task fields such as the synopsis and due date. Without them I cannot check or keep the links, and finishing the dialog may lose them.

The default-task test in DefaultTaskTest creates a task "First" with no change requests, selects it through SelectTaskAction, and then opens ShowTaskAction's Properties wizard. There it only renames the synopsis and checks that task_synopsis and est_completion_date survive. Nothing checks that the wizard's crList is filled in, and that is where the gap is. The wizard probably gets its initial values from a path that loads the scalar task attributes but never asks for the related change requests. So the list widget stays empty for the default task, and when the wizard finishes it may push that empty set back. I still need to look at how ShowTaskAction builds the wizard input and compare it with the normal task-properties path, and load the associations there instead of patching the widget afterwards.

For the test, I need a change request to relate. So I create one through the fixture and pass it to createTask as a mutable ArrayList rather than null, since the API may change the list. Inside the Properties callback I read crList's items into a holder array before finishing, because the lambda cannot assign to a local. After the wizard closes I assert that the joined items equal exactly the one change request id. Keeping the existing synopsis and due date assertions makes sure this fix does not break round-tripping those fields.